There is no test showing that the adapters built from a plain list of items actually fill in their rows. The two cases are the book search results, built from DetailData entries, and the book list home items, built from ShoppinOrderItems. Both rows also load a cover image. Without coverage, a regression in how these adapters bind a list item's name, or in how they handle the cover, could go unnoticed. A test should build each adapter from a one-item list and check that the row shows the book's name.

The FindJobsTest suite already exercises screens end to end against the local test backend, but it never builds these adapters directly from a list. I want to cover two adapters. SearchResultCommonAdapter takes DetailData items and inflates R.layout.book_search_result_item. BookListHomeItemAadapter takes ShoppinOrderItems and inflates R.layout.book_list_home_listdata_item. The simplest way is to construct each one with a single-element Arrays.asList and call getView(0, null, parent) against a ListView in the app context. I build the items from JSON with Gson rather than through setters, so they are parsed the same way the adapters will receive them. The JSON field names are "cover", "name" and "age.text" for DetailData, and "cover_pic_url" and "volume_name" for ShoppinOrderItems. This probably means the JSON keys have to match how those classes map their fields, and that needs checking.

For the cover I point at the local backend's port with a /files/none.png path. The image load then goes somewhere local instead of out to the network. The test pins down that inflating and binding don't throw when a cover is present. It also checks that the name text view shows "书": search_result_item_bookname_tv for the search row and booklist_homelist_item_book_name for the home row. This needs imports for BookListHomeItemAadapter and ShoppinOrderItems in the test.